The session-refresh success path no longer matches the APIs it calls. The user manager now exposes explicit setter methods instead of assignable properties, and the fetch helpers name their session parameter differently. Refreshing a session should keep marking the user connected and keep preloading bookings, rewards and transaction history.

On a successful refresh, `refreshUserSessionSuccess` builds a `UserManager`. It calls `setConnectUserAtReopen(true)`, assigns `isConnected = true`, and connects the user with `ConnectionData` built from the feed. It then runs `fetchBookingList`, `fetchRewards` and `fetchTransactionHistory` in order, passing `userSessionID` set to the feed's `memberSessionId`. The login coroutine is moving to `setConnected`, `setIdentifier` and `getSessionId` on `UserManager`, so the property assignment here probably no longer fits. I'll switch it to `setConnected(true)` so both paths set state the same way.

The three fetch helpers appear to take `sessionId` now rather than `userSessionID`. I'll pass the same `memberSessionId` under that name. I'm not touching the order or the value: connect first, then the three fetches in sequence, all using the feed's memberSessionId. It's worth checking that the other callers of these helpers were updated to the new parameter name too. A test should show that after a refresh the user is marked connected and all three fetches receive the feed's memberSessionId.